Resource references in this code go through an indirection class, `com.talnodex.mgm.AppResources`, and its nested holders such as `StringRes2`, `ColorRes2`, `LayoutRes2`, `IdRes2` and `DrawableIds`. Nothing else in Android code looks like this. It is hard to read, breaks IDE navigation and lint checks, and has to be kept in step with the real resources. The contact list builder and the other classes that use these holders should refer to strings, colors, layouts, ids and drawables directly through the module's generated resource class. Behaviour must stay exactly the same.

Right now this builder gets its resources through `AppResources`. The sort letter for followed contacts uses `AppResources.StringRes2.tebieguanzhu`. The highlight span in the report search picks `AppResources.ColorRes2.main_red` or `grey` depending on `existReport`. The status text for category types 1 and 2 picks between the have/no location-request and electric-fence strings via `StringRes2`. None of this logic is wrong. The trouble is the indirection. These holder classes mirror what the generated `R` class already provides, so every new resource has to be registered twice. The IDE and lint also can't trace these references back to the XML.

My plan is to switch the import to `com.talnodex.mgm.R` and replace each holder reference with its `R.string` or `R.color` equivalent. I'm assuming the resource names stay the same, so `tebieguanzhu`, `main_red`, `grey`, `have_location_request`, `no_location_request`, `have_electric_fence` and `no_electric_fence` should all resolve in `R`. I still need to confirm each name exists in the module's resources rather than only in `AppResources`. I'm not changing any control flow: the `isConcren` branch and the `'\u2606'` first char, the category checks, and the `existReport` color choice all stay as they are.

The same swap has to happen wherever the holders are used, including `RoutePresenter`, `DividerItemDecoration`, `ItemsInfoDialog` and `NewVisitLineStep1Fragment`, and it covers layouts, view ids and drawables as well as strings and colors. Once nothing references `AppResources`, I should check whether it can be deleted. A test or a careful manual check should confirm three things. Followed contacts still sort under the same label. The highlight colors are still red and grey for the two `existReport` cases. The four status strings still come back for the right category and existence combination. A clean compile will catch any name that doesn't resolve.